State-configuration lambdas in the FSM setup code refer to the state builder and event matcher through opaque names (ha.l_2, ha.n_2). That makes the wiring hard to read and review. They should use the readable FSM DSL types consistently, with no change in behavior.

Today DorbeTecBasicDetailStateConfig.L casts its receiver to ha.l_2, checks it with bp.a_2.y, builds DorbeTecBasicDetailResumeHandler, and registers it with stateBuilder.b against a new ha.n_2(GlobalEvent.OnResume.class). Nothing is broken. The cost is readability: a reader cannot tell from ha.l_2 or ha.n_2 that these are the state builder and the event-class matcher. The same pattern repeats across many state-init classes, so I'll do it as a project-wide rename rather than adding per-file comments or aliases.

Here I import app.fsm.dsl.StateBuilder and app.fsm.dsl.EventMatcher, cast the receiver to StateBuilder, and construct an EventMatcher for OnResume. The call sequence and the return value stay the same. The handler constructor probably has to accept StateBuilder, so that class and the others need a look too. A test should pin down that OnResume still reaches the resume handler and that a wrong receiver type still fails with ClassCastException.